In the push-message service, several local variables and parameters have misleading or cryptic names. The generic map-lookup helper calls its result `appName` even though it returns any key's value. The message text is held in a variable called `e`, and the new-token callback's parameter is just `s`. Rename these so the code reads clearly, with no change in behaviour.

The helper `getData` looks up any key in the message data map and returns an empty string when the key is missing. Its local variable is named `appName`, which fits only a narrower use and is wrong for a general helper. In `onMessageReceived`, the message text read from the "message" key sits in a variable called `e`. That name suggests an exception and makes later lines hard to follow. This is where it feeds `msgLine`, where it is replaced by the notification body when empty, and where it is passed to `sendNotification`. `onNewToken` takes a parameter `s` that is the FCM registration token and is put into the intent under "token". I'll rename these to `value`, `body` and `token`.

This is purely a rename, done locally inside each method. `getData`'s signature, the intent extra key "token", the "message" lookup and the `sendNotification` argument order all stay as they are. I have to catch every use of `e` in `onMessageReceived`: the `msgLine` concatenation, the `TextUtils.isEmpty` check, the reassignment from `message.getNotification().getBody()`, and the final call. A missed one would fail to compile, not misbehave. The `onNewToken` parameter name doesn't affect the override. No test needs new assertions; existing behaviour for missing keys and notification fallback should simply still hold.